The settings screen's view model is built by Hilt constructor injection. It is not marked as a Hilt view model, so the screen cannot obtain it the way the other Hilt-provided view models are obtained. Make it a proper Hilt view model so the settings screen can get it with its injected dependencies.

SettingsVM already has an @Inject constructor that takes an @ApplicationContext Context, a UserPreferencesRepository and an APIRepository. Without the @HiltViewModel annotation, Hilt does not register it as a view model, so probably hiltViewModel() or by viewModels() from a Hilt entry point fails to find a binding for it. TransactionsVM has the same gap, and I am fixing it together with the pagination work there. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I will not write a hand-made ViewModelProvider.Factory, because the class is already set up for Hilt injection.

Injecting an application Context into a view model is fine here, since it is the application-scoped qualifier. I still need to check that the host activity or fragment is an @AndroidEntryPoint. I also need to check that call sites obtain the view model through Hilt and not by constructing it directly. A test should confirm that the settings screen resolves SettingsVM through Hilt and gets its dependencies injected.